The settings screen tests only cover part of what the screen does. Nothing checks that choosing a language, theme or grid size from a row's choice dialog saves the value, and nothing checks what happens to the screen afterwards: whether it closes and reports back to its caller, or stays open. The feedback, share and privacy-policy rows are also untested. I want tests that pin this behaviour down. They should cover the saved preference, the result handed back, how the next start looks, and the intents the three link rows launch, so that regressions show up.

The test class already opens the settings activity under Robolectric and has small helpers: clickRow taps a preference by key, preferences() reads the shared preferences, open() probably rebuilds the activity, and settings holds the fragment. The existing tests stop at things like back-press finishing the activity. The list preferences and the action rows have no coverage. Each one opens a dialog or starts an activity, and each has its own rule about whether the screen finishes.

All three list rows go through the same steps, so I want one helper for them. It takes the latest dialog from ShadowDialog and casts it to the AppCompat AlertDialog. It checks that the adapter holds exactly the expected entries in order and that the checked position matches the current value. Then it clicks the chosen item through the ListView shadow, idles the main looper and asserts the dialog has closed. Checking the entries and the checked item inside the helper means every test also confirms the dialog shows the right choices. For the language test I read the entries from R.array.languageEntries rather than hard-coding translated names. For theme and grid I spell out the English labels, because those are what a user sees.

For language, picking index 2 should store "de", finish the activity with RESULT_OK, and put update_key true in the result intent. The caller probably depends on that extra to recreate itself. After reopening, the title and summary should come up in German, which shows the saved locale really takes effect on the next start and is not just written to storage. Theme works the same way: "2" is stored, update_theme_key is set, and after reopening the default night mode is MODE_NIGHT_YES and the configuration's uiMode reports night. The default night mode is process-wide static state. That is an edge case that could leak into other tests, so I reset it to MODE_NIGHT_UNSPECIFIED at the end of that test. A try/finally or an @After would be sturdier, but resetting inline matches how small the rest of the class is.

Grid behaves differently, and the test has to say so. It first asserts that the stored value starts as AppUtils.DEFAULT_GRID, which the checked position of 1 in the dialog depends on. Picking the third entry stores "4", the summary updates to "4 columns", and the activity stays open. No restart is needed for a grid change, so finishing the screen would be wrong there.

For feedback and privacy policy, a confirmation dialog comes first. I press its positive button, idle the looper, and check the next started activity. Feedback should be an ACTION_SENDTO intent with a mailto URI. Privacy should be ACTION_VIEW pointing at the policy address. Share starts right away: it should be a chooser wrapping an ACTION_SEND whose text is the store listing link. Checking the wrapped intent through EXTRA_INTENT is better than checking only the outer action, because the link text is what actually matters. Once all three rows have run, the activity must still be open.

This change touches only the test file. It adds the imports it needs: DialogInterface, Intent, Configuration, ListAdapter, the AppCompat AlertDialog and AppCompatDelegate, and ShadowDialog. No production code changes. If any assertion fails, that points to a real behaviour gap, and the fix belongs in the app, not in the test.